The thread pool manager is called from many threads at once, but it is not guarded against that. Two callers can each lazily build their own sdk, call or data-sync pool, so one executor is lost and never shut down. Adding, cancelling and removing tasks in the tracking lists at the same moment can corrupt a list or throw a ConcurrentModificationException. The sdk, call and data-sync pools and their task lists should behave correctly under concurrent use: one live pool per kind, and consistent task tracking, with the current public methods and behaviour kept.

Each of the sdk, call and data-sync pools is built lazily. getSdkPool, getCallPool and getDataSyncPool check whether the field is null, and if it is, they log and construct a new executor. The submit methods call the getter, check isTerminated or isShutdown, set the field to null when the pool is dead, and then get a fresh pool. Each pool also has a plain ArrayList of FutureTask objects. The add methods append to it, creating the list if it is null. The cancel methods iterate it and cancel each future. The removeFirst methods drop index 0. None of this has any synchronization.

That is the cause of both symptoms. The null check in each getter is a classic check-then-act race, so two threads can both see null and both build an executor. The shutdown-check-null-recreate sequence in the submit methods is a longer compound action with the same problem. ArrayList is not safe for concurrent use. A cancel loop running while another thread calls addSdkTask or removeFirstSdkTask can throw ConcurrentModificationException, and two concurrent adds can lose an entry.

I could handle each piece on its own: volatile fields with double-checked locking for the pools, and CopyOnWriteArrayList or a concurrent queue for the task lists. But the operations that matter are compound and touch the field and the list together. Submit reads and rewrites the pool field. Cancel walks the whole list and probably clears or resets it afterwards. Per-field concurrent structures would not make those sequences atomic. The simplest coherent fix is one monitor, the instance itself, so I mark the getters, submitters, add, cancel and removeFirst methods for all three pool kinds as synchronized. Java monitors are reentrant, so a submit method calling its own getter under the same lock is fine.

Some edge cases need thought. Holding the lock while calling submit or execute is cheap for a ThreadPoolExecutor in the normal case. But if any of these pools uses a rejection policy that runs the task on the caller's thread, the task would run under the manager's lock. If that task then calls back into the manager from another thread and waits, it could stall. I still need to check how each pool is constructed. Calling future.cancel inside the lock does not wait for the task to finish, so cancelling while a worker thread tries to call removeFirstSdkTask only makes the worker wait briefly. The null-guard in the add methods stays as it is, so a list that was set to null is still recreated safely under the lock.

Other parts of the class probably need a look too. There is a glide pool getter and possibly more pools, as well as methods in between that I am not touching here, such as shutdown paths. If any of them read or write sdkPool, callPool, dataSyncPool or the task lists, they also need to run under the same monitor. Otherwise the guarantees only hold for part of the class. The getInstance singleton accessor should also be checked for the same lazy-init race.

A test should start many threads that call getSdkPool, and likewise the other two getters, at the same moment, and assert that they all receive the same executor instance. Another test should run addSdkTask, removeFirstSdkTask and cancelSdkTasks in a tight loop across threads and assert that no exception escapes. A third should shut a pool down, submit again, and check that a new, live executor is used.